The ticket details code does not compile against the current shared APIs. It still uses the old argument and field names of the MVI view model base, the organizer listeners and the bookmarked-organizer model. The screen needs to build and behave as before, including follow/unfollow of organizers.

TicketDetailsViewModel passes its starting Loading state to MviViewModel under the parameter name defaultViewState. The base class now expects initialState, so I rename that argument and keep the same Loading({}) value. In the organizer mapping, the follow callback is passed as onFollowClicked, and BookmarkedOrganizer is built with isBookmarked. These need to become onFollowUnfollow and bookmarked. The logic stays the same: the callback still sends OnBookmark with the flipped value, !isBookmarked. This is a rename only, so I am not adding adapters or keeping the old names as aliases.

The same cleanup reaches other places. The fragment's factory call moves to initialState and order. Its binding uses layout with isTransitionGroup. The injected night-mode field drops protected. TicketDetailsViewState loses internal, probably so it can be used beyond its module. A test should check that pressing follow on a followed organizer emits OnBookmark with bookmarked false, and the reverse case too.